Dropping a card onto a fan pile goes wrong. Moves that should be allowed are refused, and moves that should be refused are allowed. The check that compares a pile's size with the next pile's also applies its extra-card allowance to the wrong source pile. On top of that, drag-and-drop uses its own separate set of fan-pile rules, so the two paths can disagree. Fan-pile drops should follow one consistent set of rules: pairing with the pile's top card, and the size rule relative to the next pile.

In the placement method, the top card is read as `cards[cardCount]`. That is one slot past the last card, so the method pairs against a stale or null entry instead of the real top. The guard right after it is also inverted: it returns false exactly when `canStackOn` says the move is fine. Either fault alone would break placement. I index with `cardCount - 1` and negate the guard.

`canStackOn` lets the last pile (11 for game type 9, otherwise 9) always pass. Every other pile must have more cards than the next pile. It needs one more than that when the card comes from a particular source, and the current test `anchorId + 3 - index == 1` singles out `index - 2`. The extra card only makes sense when the card comes from the next pile itself, since taking it shrinks that pile by one. So the condition should be `anchorId - index == 1`, and the comment should say so. `index + 1` stays in bounds because the last pile returns before it is used.

The `acceptDrag` override repeats the same logic on its own. It has its own top lookup, hit test at the card's centre, `canStackOn` call and sum check (13, or 14 for types 24 and 25). Keeping it means two rule sets to keep in step. I remove it so drops probably fall through to the base `Pile` path and reach the corrected placement method. I still need to confirm that the base path does the hit test and that the sum check lives in the placement method.

Tests should cover these cases:
- A valid pair dropped on a fan pile is accepted.
- A wrong sum is refused.
- An empty pile refuses the drop.
- A card from the next pile needs one more card than the usual limit.